On the delivered IBD status screen, the "To" date picker opens on the right day of the month, but on the month and year of the default "From" date instead of today. The "To" picker should open on today's date. SoldIBDActivity has the same problem and needs the same fix.

In DeliveredIBDActivity the to-calendar click listener builds its DatePickerDialog from yyyy and mm, which come from the default from-date. Only cdd is taken from today's date string. The existing comment even says so. Whenever the from-date falls in a different month or year, the picker opens on a wrong date that mixes today's day with the from-date's month and year. I'll pass Calendar.getInstance()'s YEAR and MONTH at click time and keep cdd as the day. Calendar.MONTH is zero-based, which is what DatePickerDialog expects.

I won't overwrite yyyy and mm to fix this, because the from-picker probably relies on them. The comment also needs updating to describe the new behaviour. SoldIBDActivity gets the identical fix. A test should click imgToCal after picking a from-date and assert that the picker's month equals the current Calendar.MONTH. Since both screens need that check, I'll move the shared pickDates helper into BackendTest.